The ad pool controller no longer lines up with the loader and holder classes it works with. Those classes now describe a loader by its ad platform, keep the weight on the loader itself, record when a holder was cached, and track whether a holder has been used. The controller still asks for the old source id, holder weight, load time and discarded state, so it falls out of step with the rest of the ad SDK. The controller should use the current accessors. Result reporting, expiry and timeout filtering, per-platform caller selection and duplicate resolution should behave as before.

The pool controller walks sorted sets of AdLoaderHolder candidates and makes most of its decisions from a few accessors. It builds an AdResult from the loader's source id, its eCPM and the holder's weight. It drops expired loaders and logs the source id. In the timeout filter it reads the holder's load time to get an age from SystemClock.elapsedRealtime(), and rejects the holder if isDiscarded() is true. It keys mCallerMap by source id when it picks one caller per platform. When two holders compete for the same key, it keeps the one with the later load time.

The loader and holder classes are being brought to one vocabulary across the SDK. The neighbouring controllers already call getAdPlatform() where they used getSourceId(), isReleasable() for canDestroy(), isClosed() for isDisabled() and getLoadType() for getLoadMode(). Values such as fill count and extra info are now read through getPositionConfig(). This controller has to follow the same names, or it breaks as soon as the old accessors go. The renames I need are getSourceId() to getAdPlatform() on the loader, getLoadTime() to getCacheTime() on the holder, and isDiscarded() to isUsed(). The weight passed to AdResult now comes from candidate.loader.getWeight() instead of the holder.

I am changing call sites in place and not adding thin deprecated aliases to the loader. Aliases would keep two names for the same value alive, and the other controllers have already moved. The meaning also has to carry over exactly. The platform value is still an int used as the mCallerMap key and as the type in the logs, so the per-platform pick is unchanged as long as getAdPlatform() returns what getSourceId() did. The age check still subtracts the stored timestamp from elapsedRealtime(). That only stays right if getCacheTime() records on the same clock, which I should check in the holder. The weight move assumes the loader's weight is the same number the holder used to give. If the holder got it some other way, the ordering callers see in AdResult could shift, so I need to look at that too.

The isUsed() swap is the spot most likely to hide a change in behaviour. A holder that is "used" and one that is "discarded" may not be set at the same moments. The timeout filter rejects on this flag and logs the age in seconds, so I want to confirm the holder sets the flag in the same places the discarded flag was set. Otherwise live candidates could be filtered out, or spent ones kept.

Nothing else in the controller changes. The marked-candidate handling, setMarked(true) on ties, the timeoutMinutes default of 10 when getConfig() is null, and the timing guards around the callback all stay as they are. The log calls keep their structure and only take the renamed accessor. Other call sites of the old names elsewhere in the project still need a sweep, because more files change along with this one.

A test should build two holders with the same platform and different cache times, and check that the later one wins in the duplicate map. It should check that a holder flagged as used is rejected by the timeout filter while a fresh, unused one passes. It should check that the caller map is keyed by getAdPlatform(), with a marked candidate taking precedence. Last, it should check that the AdResult handed to the callback carries the loader's platform, eCPM and weight.